The cache-writing code in the model classes still calls Jackson's deprecated createJsonGenerator on JsonFactory. This produces deprecation warnings and may break on a later Jackson upgrade. Cache files should be written through the current, non-deprecated factory API, with unchanged output.

In ContainerModel, cache files are written in two places. One builds a generator for item definitions and, only when an item definition provides an Actions instance, their Actions. The other writes the containerResult through ContainerDefinitionResult.writeJson. Both obtain a JsonGenerator from JsonFactory.createJsonGenerator(file, JsonEncoding.UTF8). That method is the deprecated name. Jackson 2 provides createGenerator with the same (File, JsonEncoding) signature, and the old name probably only delegates to it. So I rename the call and keep the arguments as they are. The encoding, the file and the surrounding try blocks stay the same.

InterfaceModel and ViewerModel use the same deprecated call, and other model classes probably do too. I change them all in one pass so no warnings are left. I could suppress the warnings or wrap the factory in a helper, but the direct rename is smaller. A test should check that the cache files written for containers, interfaces and viewers contain the same UTF-8 JSON as before.